The participant search screen only ever returns the first page of matching users. Scrolling or pulling to load more brings back the same first page again, so people further down the results can't be found. Loading the next page should actually fetch the following page of matches.

Me_searchActivity extends PagingActivity<UserInfo>, and its request to ApiInterface.PERASON_LIST sends only "keywords". It never tells the server which page it wants. So when the paging base advances and asks for more, the server probably returns page one again. The fix is to send the current page as "p" with the value of curPage. Setting up paging some other way is unnecessary, because the base class already tracks curPage for this purpose. I still need to check how the paging base class sets curPage on refresh versus load-more, and what page size the server uses.

The test creates eleven users whose nicknames share a unique mark. The mark is built from newPhone() so that other test data can't match it. The test signs in a different user, types the mark into R.id.search, triggers nextPage(), and asserts that the adapter behind the PullToRefreshListView holds 11 entries. The point it pins down is that the second page is appended rather than duplicated or replaced.